The adapter that builds the navigation bar items still explicitly casts each `findViewById` result to `ImageView` or `TextView`, and the share view does the same for its pager and arrow buttons. Since `findViewById` returns a typed result, these casts are redundant clutter and draw lint warnings. The code should read cleanly, without the casts, and behave exactly as before.

In `NavBarAdapter`, three places look up the icon and the name label: `getView`, the method that ends a running `AnimatorSet` and restores the default look, and `setClickedView`. Each wraps `view.findViewById(R.id.icon)` and `view.findViewById(R.id.name)` in a cast. With a generic `findViewById`, the return type is inferred from the assignment target, so the casts add nothing. Dropping them does not change which views are fetched or how the icon, text and `DEFAULT_COLOR` are applied. The `final` modifiers in `setClickedView` are probably still needed by the animation listeners, so they stay.

This only works if the project compiles against an SDK where `findViewById` is generic. I'll confirm the compile target before relying on it; otherwise inference fails at build time. I'm not adding a helper or wrapper method, because inference already does the job. `ShareView` has the same pattern for `loopPager`, `ivLeft` and `ivRight`, so I'll clean it up at the same time to stay consistent. A mismatched layout type would still fail at runtime as a `ClassCastException`, just as it does now. The only real check is that everything compiles and the nav bar still renders and animates the same way.